MultiImagesView reads its banner width and height ratios by bare positional attribute indices. If the attributes in its styleable are ever reordered or extended, the wrong values get picked up and the banner is sized wrongly. It should read scaleX and scaleY reliably, regardless of where they sit in the declaration.

Today the constructor calls obtainStyledAttributes with R.styleable.MultiImagesView, then takes getInteger(2,0) as the height ratio and getInteger(1,0) as the width ratio. Those numbers only work while scaleX happens to sit at index 1 and scaleY at index 2 of the generated array. Index order is decided by the attribute declaration and the build tools, not by anything this class controls. Adding one attribute could silently swap or shift the values. The fallback path is also affected: a zero ratio means a fixed 180dp height and no division by zero, and a misread 0 would wrongly trigger it.

I'll use the generated constants R.styleable.MultiImagesView_scaleX and MultiImagesView_scaleY in place of the literals. The 0 defaults and the zero fallback stay as they are. The comment above the read should name the attributes rather than the indices. PasswordView has the same habit, so I'm fixing it in the same way. Any other views doing this still need a look. A test should set scaleX and scaleY to different values in a layout and check the resulting height.